Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic and infers its return type from the assignment. They clutter the code and raise "redundant cast" lint warnings. Clean them up throughout the app without changing any behaviour, so the view-binding code is shorter and lint output is quieter.

In LandingActivity, bindViews looks up loginText, signupText, greetingText, registerText and the three info-icon ImageViews with explicit casts on findViewById. The help-dialog code casts the close button as well. The generic findViewById infers the target type from the left-hand side, so each cast only repeats the declared field or local type. The lookups themselves do not change, so neither does behaviour. ProfileActivity1 already mixes cast-free lookups with cast ones, and I want one style everywhere. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That includes dialog.findViewById, because Dialog has the same generic signature.

Inline uses such as ((TextView) dialog.findViewById(R.id.dialogTitle)).setText(title) must keep their cast. With no assignment target, inference falls back to View, and setText would not compile. Similar inline uses in GroupInfoActivity stay cast for the same reason. A wrong view type at a given ID would still throw ClassCastException at runtime, only at the assignment instead of at an explicit cast, so the failure mode is the same. The same edit goes across the other activities, including the this.findViewById forms in AddDependantActivity. No test logic changes. A full compile and a lint pass confirming the redundant-cast warnings are gone are what should pin this down.